When a user loads, through sign-in or through an app restart that restores a kept session, their saved presets do not appear. The pins and the notes count can also go stale or show the wrong map's notes. Presets, notes and pins should follow the current user and the selected map.

The `UserLoaded` branch of `reduce` in `UserModule` replaces user, foundLocations, trackedCategories and notes from the loaded user. It leaves `presets` untouched, as its own comment says. So a freshly loaded user keeps an older presets list, and a null user never clears it. That looks like an oversight, not something anyone wants. I'll set `presets` from `action.user?.presets`, falling back to an empty list as the other fields do, and update the comment to match.

The other side of the bug is the map. `GoogleMapManager` keeps its own `userCache.notes` and patches it by hand on add, update and delete, so it can drift from the store. I'll have `showNotes` read the notes from `UserSelectors.getNotesForCurrentUser`. That selector should use the `state` it is given, not `appStore()`. The middleware should also call `reload()` on `UserLoaded`. A test should check that a user's preset-dependent drawer item appears, that the pins and the "Notes (n)" count change when the map changes, and that pins come back after a restart that keeps only the token.